In the news detail screen, the chat button does nothing useful. At most it shifts focus to the embedded comment view, and only if that view exists. Tapping it should open the comments screen for the current news item. A like or unlike should also persist, so the rest of the app sees the updated like state.

Right now the chat button handler in NewsDetailActivity checks whether webDisqus is non-null. If it is, it clears focus and requests it again. Otherwise nothing happens. That gives the user no visible result before the news has loaded. ChatActivity already shows the comments for the news item held in LocalData, so I can start ChatActivity with a plain Intent and pass no extras.

That reliance on LocalData matters for the like flow. After a like succeeds, the code updates news.newsLikeModel.LikeId and Status. After an unlike it resets newslikeId to 0 and Status to -1. Both changes live only on the in-memory object. ChatActivity, or anything else reading from LocalData, would probably see stale state. So I call LocalData.getInstance().saveNewsModel(news) right after each mutation, before the button backgrounds change.

A test should check that tapping chat launches ChatActivity. It should also check that after a like, and after an unlike, the model saved in LocalData carries the new status and the new LikeId or reset id.